The start screen activity, Pocetna, keeps the chosen language and the action bar title in public static fields named `h` and `nas`. It also already has a `language` field that always holds the same value as `h`. The per-language tab label arrays have names like `ICONS`, `IKONE`, `IKONA` and `IKONADES` that don't say which language they belong to. Other screens read these fields directly, so the unclear names spread across the app and make the language handling hard to follow. I want readable, unambiguous names, with one field for the language instead of two, and no change in behaviour.

In `onCreate`, Pocetna reads the "url" extra into the static `h` and then copies it into the static `language`. A chain of if and else-if checks matches `h` case-insensitively against six language names and sets the static `nas` to a localized title. That title goes into the action bar. A loop over indices 0 and 1 then adds two tabs. It uses labels from one of six arrays, chosen by the same kind of comparison on `h`. Other classes rely on these statics. Radna uses `Pocetna.nas` for its title and `Pocetna.h` to localize unit names. Prvi uses `Pocetna.h` to choose tile backgrounds. A third activity also puts `Pocetna.nas` in its action bar.

The trouble is only in the naming. `h` and `language` are two public statics that always hold the same string, so a reader can't tell which one is meant to be used. `nas` doesn't say it is a title. The array names are near-identical variations, so you can't see which language each belongs to without reading its contents. For example, `IKONADE` and `IKONADINI` look alike but belong to French and Italian.

I'll keep `language`, since that name already exists and says what it holds. I'll drop `h` and assign the extra straight into `language`. `nas` becomes `title`. The arrays become `TABS_` plus the language name, using the spellings the code already matches against: ENGLISH, SRPSKI, DEUTSCH, ESPANOL, FRANCAIS and ITALIANO. I considered keeping `h` as a deprecated alias, but that would keep the duplication this cleanup is meant to remove. I also considered replacing the if chains with a lookup table keyed by language. That would change control flow and is a separate job, so I'm keeping this to renames only.

Behaviour should stay exactly the same, and I'll update the comments to use the new names. If the extra is missing, `bundle` or `language` is null and the calls still throw. An unrecognised language still leaves `title` holding its earlier value, or null on first use. With no match, still no tabs are added. The mix of else-if and plain `if` in the title chain stays as it is, and so does every string literal, including tab labels such as "VALUTA" and "DIVISA". Because `title` and `language` are static, they are still overwritten on every `onCreate`, just as `nas` and `h` were.

Every outside reference has to change at the same time or the build breaks. Radna needs `Pocetna.title` in its action bar title, and `Pocetna.language` in `temp`, `sina` and the other category methods, along with the doc comment that mentions `Pocetna.h`. Prvi needs its branch conditions and its comments updated, including the ones about a null value throwing and about listeners reading the language at tap time. The third activity's title line needs `Pocetna.title`. I still need to search the project for any other use of `Pocetna.h`, `Pocetna.nas` or the old array names, for example in the other tab fragment or the adapter.

A successful compile is most of the check here, because any missed reference fails to compile. Beyond that, a test should start Pocetna with each of the six language values and confirm that the action bar title and both tab labels match what they were before. It should then open a unit screen and check that Radna's title and localized unit names, such as the Serbian temperature labels, are unchanged. It should also check that Prvi's tiles show the same backgrounds for each language.